The class holding login request URLs and agreement page addresses has a meaningless numbered name, RequestBuilder2, so callers can't tell what it provides. Give it a name that describes its purpose. Every caller must keep opening the same pages and building the same requests.

The guide label adapter opens the privacy policy page when a label with id 1001 is clicked. It reads that address from RequestBuilder2.PRIVACY_POLICY_URL. The class's own doc comment says it holds the addresses of the login requests and of the agreement pages. It also builds the one-click, smart-home and WeChat login URLs. The numbered name hides all of that, so I'm renaming it to LoginUrlBuilder. This is a pure rename: the constants and methods stay as they are, and only the type name and its references change.

Because this is a rename, every import and reference has to move in the same step, or the build breaks. In this adapter that means the import and the one PRIVACY_POLICY_URL use. The other callers need the same update: the warm-prompt dialog, the advanced settings screen, and the three login fragments. Afterwards I'll search the project for any remaining RequestBuilder2 references. No behaviour changes, so compiling is the real check. A quick tap on label 1001 should still open the privacy policy page.